When the Firestore document for the main banner holds an imageUrl that is not text, such as a number, the home screen should neither fail nor drop its banner. It should log the problem and keep showing the banner it already had.

In MovieCallback's banner listener, documentSnapshot.getString("imageUrl") is called directly. If the field holds some other type, such as a Long, getString probably throws instead of returning null. The code already leaves selectedMovie untouched when imageUrl is null, so a missing field is handled. A field of the wrong type is not, and the exception escapes the snapshot callback. I plan to wrap only the getString call in a try/catch. On an exception it logs through Log.e with movieViewModel.TAG, including the message, and returns early. That matches the existing null path: selectedMovie keeps its last value, and toDirectUrl is never reached. I could coerce the value with String.valueOf, but that would turn 42 into a bogus URL, so skipping it is better.

In MainScreenTest I'll extend the existing flow. The test merges a banner whose imageUrl is 42L into banners/main_banner and idles the main looper. It then asserts that the first adapter item's customBannerUrl is still the earlier main.jpg URL.